Our compiled JSP page classes are cluttered with redundant self-casts: `this` gets cast to `java.lang.Object` before calling `getClass()`, and to `HttpJspBase` before calling `getServletConfig()`. This noise makes the pages harder to read. I want the casts dropped everywhere with no change in behaviour.

Today `_jspx_init` loads its resource data through `((java.lang.Object)this).getClass().getClassLoader()`. The repeat-tag setup reads `jsp.repeatTag.ignoreException` through `((org.apache.jasper.runtime.HttpJspBase)this).getServletConfig()`. Neither cast does anything. `getClass()` is inherited from `Object` and is final, so the upcast cannot pick a different method. Since `getServletConfig()` is reachable on `this` without a cast, this class presumably extends `HttpJspBase`, as the sibling pages like `_CancelOrder_jsp_0` do. The upcast therefore resolves to the same call. I'm making the calls unqualified rather than adding an explicit `this.`, to match how the other pages are being simplified.

The same idiom shows up in many generated pages, some using the short `HttpJspBase` name and some the fully qualified one. I'm changing every occurrence, including pages I haven't opened yet. For each one I still need to check that the class really inherits from `HttpJspBase`. If one only had `getServletConfig()` through some other path, the cast may have been doing real work there.

Nothing else should change. The `.dat` resource path, the `"true"` check with its lower-casing, and the `checkedAttributeIgnoreException` guard all stay as they are. A test should confirm three things:
- the page still loads `_jspx_html_data`;
- `throwException` becomes false only when the init parameter is "true" in any letter case;
- a missing parameter leaves `throwException` unchanged.